On the report-problem screen, the issue count flickers back to zero whenever the binding re-evaluates the issues. Each pass seems to start a fresh issues stream that begins empty, so it loses the shared state and piles up extra collectors on the view model. Within one view model the issues stream should stay stable across rebinds, and the count should stay correct without resetting.

Today, every time the issues dirty bit is set and a view model is present, executeBindings calls FlowKt.stateIn on viewModel.getIssues() in the viewModelScope, using WhileSubscribed(5000L, Long.MAX_VALUE) and an empty list as the initial value. That gives a brand-new StateFlow on each pass. The binding then sees a different object whose value is the empty list, so the count reads 0 until the new flow emits. Each earlier flow is also left sharing in viewModelScope, probably until its subscribers drop away. The fix is to build the StateFlow once and hand the same instance back on later passes. I keep it in a field of the binding, mIssuesFlow. I don't move this into the view model, because the goal is to leave the rest of the project alone.

There is an edge case. The binding can get a different view model, so caching on null alone would return a flow tied to the old view model's scope. For that reason I also store the owner in mIssuesFlowOwner and rebuild whenever the identity changes. When viewModel is null, issues stays null as before, and the cache is kept. A test should rebind several times with one view model and check that the same StateFlow instance is used and that the count does not drop to 0. It should also swap in a second view model and check that a new flow is built from that view model's issues.